The main view model and several sibling view models build their RxJava chains from short, unclear names: factory calls for the disposable container and schedulers, single-letter operator calls, and an `.instance` lookup on the failure state. Nobody can tell from reading them which scheduler does what or when a request starts. The code is hard to review and change, and it is unclear whether it still builds against the RxJava library the project uses. The chains should be written so their intent is obvious, with login, token, app-launch, cart, session-refresh and FCM-upload behaviour left as it is today.

Most requests in `MainViewModel` follow the same pattern. A repository call is chained through `.d { …postIdle() }`, `.k(mn.a_2.b())`, `.h(cm.a_2.a())` and `.i(onNext, onError)`. The disposable container comes from `dm.b_2()`, and `onCleared` checks `compositeDisposable.f()` before disposing. The session refresh starts from `zl.f.h(delay, TimeUnit.SECONDS, mn.a_2.b())`, followed by `.o()` and `.q(...)`. The FCM upload uses `.e`, `.b` and `.c`. The comments around these chains say what they should mean: post idle when the subscription starts, work off the main thread, deliver on it, and dispose everything when the view model is cleared. The names themselves show none of that, and their origin is unclear.

Reading the chains against those comments, I take `.d` as doOnSubscribe, `.k` as subscribeOn with `mn.a_2.b()` as the io scheduler, and `.h` as observeOn with `cm.a_2.a()` as the Android main thread. I take `.i` and `.c` as subscribe and `.f()` as `isDisposed`. The timer chain reads as `Flowable.timer` on io, then `ignoreElements`, then subscribe with a completion callback. I will write each chain with the standard RxJava 2 and RxAndroid names and import `Flowable`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. One alternative is to keep the short calls and wrap them in helpers with readable names. That adds a layer nobody needs, and the library names are already the ones reviewers know.

Operator order has to stay exactly as it is. doOnSubscribe comes before subscribeOn, so each `postIdle` keeps running on the io scheduler thread, as it does now. The failure comparisons become `result.state == ResultState.Failure`, which assumes `Failure` is an object that can be compared directly. I still need to check `ResultState` to confirm that equality means the same thing as the current `.instance` comparison. Both the login branch and the access-token branch depend on it. On failure, the access-token branch calls `ajaxLogin2`, and the login branch registers FCM.

The session refresh needs care. The delay is the remaining seconds minus ten minutes, so it goes negative once less than 600 seconds remain. I expect `Flowable.timer` to treat that as an immediate fire, but I should check this. After `ignoreElements`, the chain is a Completable, so the single-lambda subscribe becomes its completion handler. The background-and-`getIsComplete() == true` guard inside that handler stays unchanged. The FCM upload likewise keeps an empty success handler and an error handler that only logs.

The same rewrite is needed in the notifications, order confirmation, retro-claim scanner, auth and login view models, since they use the same short forms for the disposable container, schedulers, operators and the `.f()` check in `onCleared`. While converting them, some neighbouring accessors probably need a look as well. The auth view model reads `it.body` where the result type may expose `value`. The login view model imports the FCM token repository from a `messaging` package and reads `isUaeUser` as a property. I will check each of these against the current declarations rather than assume.

Tests should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks, and use a test scheduler for the timer. They should cover these cases: idle is posted on subscribe; a failure result on the access-token path triggers the ajax login and posts nothing more to `accessToken`; a null `value` leaves app-launch and cart without a success post; the refresh fires after the computed delay and only in the background when the completion flag is true; and `onCleared` disposes the container so no later callback reaches the LiveData.